When the stylish-text bottom sheet is opened again, it can carry over the style and alignment from the last session, even though the sheet looks like Stylish with centre alignment. Reset also leaves the search field in whatever alignment it had. A fresh sheet and a reset should both start in a consistent, centred Stylish state.

Today the reset routine sets `alignment` to `TextAlignment.CENTER`, puts the centre alignment icon on the image view, zeroes `alignIndex` and clears `searchField`. It does not touch the field's own text alignment. So if the user cycled to left or right alignment, the typed text stays aligned that way while the icon says centre. Separately, `showDialog` builds a new `BottomSheetDialog` and inflates a fresh `LayerPanelBinding`, but `style`, `alignIndex` and `alignment` are fields on the dialog object. They survive from the previous use, so the first text added can use a stale style or alignment that the new sheet does not show.

I reset those three fields at the top of `showDialog`, before inflation, so anything that reads them while the UI is set up sees Stylish and centre. I also make the reset routine set the search field to `View.TEXT_ALIGNMENT_CENTER`. I still need to check that the alignment toggle updates the field's alignment the same way. A test should open the sheet, change the style and alignment, close it, reopen it, and assert that the added text is Stylish and centred. It should also reset after a left alignment and check that the field is centred.